In the GPS map workout activity, the code that positions the signal indicator and the connect indicator uses local variables named margin, margin1 and margin2. The numbers don't match the order the variables appear in, and the names don't say which view or which edge each value is for. The same block appears in two places, so reading it twice doesn't help. The names should say what each value is, with no change to layout or behaviour. This is part of a wider cleanup of numbered local names across the workout and sleep screens.

The activity has two spots that adjust layout: one runs when training starts (it shows llTrainingDetail, vibrates, then calls startTraining and sets trainingState to 1), and the other comes before observeRecordData. Each spot casts binding.llSignal's layout params to RelativeLayout.LayoutParams and sets topMargin to 54dp through DensityUtils.dpToPx. It then does the same for binding.llConnect, giving it a 54dp topMargin, an ALIGN_PARENT_END rule and a 20dp rightMargin. The intermediate ints are named margin2, margin and margin1, in that order of use. The numbering carries no meaning, so a reader has to trace each variable to its assignment to know what it controls.

I'm renaming them to signalTopMargin, connectTopMargin and connectRightMargin. Each name then says which view it belongs to and which margin it sets. I'm applying the same names in both blocks so the two stay identical, which makes it obvious they are copies of each other.

I considered inlining the dpToPx calls or pulling the duplicated block into a helper, and I'm holding off on both. This pass is meant to be a pure rename, like the sibling changes in the same cleanup (timeProgress and caloriesProgress in the statistics activity, shownGoalTarget in the popular-workout fragment, minutes and yesterdayMinutes in the sleep fragment). Folding in a structural refactor would make the change harder to check. The duplication is worth a separate look later.

Behaviour has to stay exactly the same: the same dp values (54, 54, 20), the same rule, and the same order of setLayoutParams calls. The new names are local to each method, so the second block's identical names don't clash. I still need to confirm that no other local in either method already uses these names. There is no logic to test. A compile plus a check that the indicators sit in the same place when training starts and when the screen is restored is enough.